When a passport scan on the camera screen finishes, the guest lands on a separate result screen with a title, subtitle and description, and still has to type the document details on the form afterwards. Instead, every outcome (success, failure or skip) should open the hand-entry form directly, prefilled with the document number, expiry date and birth date the scan read, and showing any scanner message there. The camera-open event should also be tracked with the guest's relation to the reservation, not the hotel id, so the analytics match the other check-in screens.

Right now `PrivaVanCameraFragment` observes `scanViewModel.result` and hands each `PrivaVanCameraResult` to `onScanResult`, which navigates with `PrivaVanCameraDirections.toPassportScanned`. That passes only display text (`title`, `subscriptTitle`, `description`) and an `isSuccess` flag. None of the values the scanner read reach the next screen, so the guest goes through an extra screen and then retypes data the app already holds. Tracking goes through `privaVanTracker().trackScreen` with the hotel id, and it fires on every emission of `checkinStatesLive`.

I want the camera screen to send the guest straight to the input form for every outcome. So the result type becomes the view model's `PassportCameraUiState`, which carries `documentNumber`, `dateOfExpiry`, `dateOfBirth` and `message`. The navigation becomes `createInputAction` with `documentNumber`, `expirationDate`, `birthDate` and `scannerError`. When the scan fails or is skipped, the three data fields are null and the form simply opens empty with the message. That is why I use a single navigation path rather than branching on success. Keeping the old result screen only for failures would bring the extra step back for exactly the case where the guest most needs to type.

The form's date arguments are `Calendar`s, but the view model gives the dates as yyyy-MM-dd strings. So I add a small `toCalendar` helper that parses with `LocalDate.parse` and builds a `GregorianCalendar`. The month has to be `monthValue - 1`, because `Calendar` months start at zero. Getting this wrong would shift every prefilled date by a month. Null dates stay null through `?.let`. A string that is not in yyyy-MM-dd form would make `LocalDate.parse` throw, so I rely on the view model keeping that format and note it in a comment. I also need to check that `java.time` is available at the app's minimum API level, or that desugaring covers it.

For tracking, the tracker now comes from the presentation component's `loyaltyFeature`, as it does in the scanner, input, landing and NFC screens. The call becomes `trackCameraOpen(reservation.guestRelation)`. It still runs on every check-in state emission, next to `scanViewModel.initVm`, so repeated emissions keep firing the event, as before. The analyzer's success callback now goes to `scanViewModel::showScanResult` instead of `scanSuccess`, because that is what produces the new UI state. `observeNonNull` now comes from `app.ui.extensions`.

Other pieces have to line up. The navigation graph needs the `createInputAction` action with those four arguments, and the types have to match the input fragment's args. The view model has to expose `PassportCameraUiState`, with `showScanResult` and `trackCameraOpen` present on their owners. The old passport-scanned destination probably becomes unused from here and needs a look.

Tests should cover three things. First, a successful scan navigates to the input action with the document number and with calendars whose year, month and day match the strings; a date in January is a good check of the month offset. Second, a failed or skipped result navigates with null fields and the message set as `scannerError`. Third, each check-in state emission calls `trackCameraOpen` with the reservation's `guestRelation`.